Two bugs show up in the affiliated-club search and on the contact-us screen. After a user picks a country, state and city, choosing another country leaves the old city selected. The search then runs on a city that does not belong to the new country, when it should ask the user to finish the selection. Also, if the user leaves contact us before a failed reply comes back, the late error handler touches the screen that is gone and the app crashes. Both should behave correctly, and tests should cover them.

The affiliation search checks that every spinner has a selection and otherwise toasts "All fields must be selected". But a new country does not clear the city picked under the old one, so the check passes with a stale city. The fix is for a country change to drop the dependent picks. I probably shouldn't just check that the city belongs to the country at search time: the spinner would still show a wrong value, and the test asserts the same toast the empty-field path already gives. I'll extend the existing test. After all three picks, it picks "United Kingdom", resets ShadowToast, clicks findaffilatedClub_btn and expects that toast. The normal search for United Kingdom, England, London must still show Pall Mall Reciprocal Club.

For contact us, the request's onError probably uses the fragment's context or views after the user has navigated away. RxJava hands an exception thrown in onError to the thread's uncaught-exception handler, so the app dies. The handler should check that the screen is still attached, or the subscription should be dropped when the view goes. I still need to see how contact_us.php is subscribed. The other info pages (about us, history, board, founders, bearers, membership) have the same shape and are being fixed alongside.

For the test, I answer contact_us.php with a 500 whose headers are delayed by 2 seconds. Then I open contact us and go straight back home. On the main thread I install an uncaught-exception handler that records any crash, wait 3 seconds so the late reply arrives, restore the old handler in a finally block, and assert that nothing was recorded. Without that handler the failure would kill the run instead of failing the assertion clearly.